The dubbing task pipeline can stall for good. When a download goes down the branch that puts the entity back on track0 and takes it off track1, the download worker never goes on to the next queued item. When decoding a recorded mp3 throws an IOException, the mix worker waits forever for a task that never completes, so mixing never finishes. Both workers can also miss a wake-up that arrives just before they start waiting. A bad download or decode should drop or skip that item and let the rest of the queue proceed, instead of freezing the whole dubbing job.

Two worker threads sleep on their own thread objects. The download thread waits on downloadThread while mTaskList is empty or downloading is true, and the download callback notifies it. But in the else branch of that callback, which probably handles a failed or non-retried download since it moves the entity back to track0 and off track1, downloading is never set back to false and nothing notifies the thread. The download loop then sleeps indefinitely. The mix thread has the same kind of gap. finishMix removes the pcm file from mTaskList and notifies mixThread, but the IOException path in decodeFile only calls checkDownloadsFinished and logs and reports the error. The failed task stays in mTaskList and mixThread is never woken.

So in that else branch I clear downloading and notify downloadThread under its own monitor, guarding against a null thread. In the decode catch block I remove pcmFile from mTaskList and notify mixThread the same way. That means a decode failure now drops the task. The mp3 is still left on disk because the delete happens only after a successful decode, and the comment has to say this instead of claiming the task stays.

Those fixes only hold up if the waits themselves are sound. Both loops today test their condition outside the synchronized block and then enter it and call wait(). If a notify lands between the check and the wait, it is lost and the thread sleeps anyway. I move each check inside the monitor. For the download thread I also change the if to a while, so a spurious wake-up, or a wake-up while downloading is still true, sends it back to waiting instead of starting a download early. For the mix thread I keep a single wait per pass. Every notify there corresponds to one removal, and the outer while loop re-evaluates on the next iteration, so it only needs the check and the wait to be atomic.

The notify calls run under the same monitor as the waits, so ordering is consistent. Whether mTaskList is touched from other threads without this lock still needs a look. Tests should pin down three things: a download that takes the else branch lets the next queued download start; an IOException during decode removes the task and lets mixing complete with the mp3 still present; and a notify sent before the worker waits does not leave it blocked.